The private radio screen calls Glide and Rebound through short, opaque names such as `i.a(this)`, `com.bumptech.glide.load.resource.a.b`, `SpringSystem.c().b()` and `spring.c()`. These names do not say what they do, and they probably do not match the names the libraries the project now uses actually expose. The screen should load its circular default cover and play its like-button spring animation through the libraries' real, readable API names. Behaviour must stay exactly as it is today, and the code should read like ordinary Glide and Rebound usage.

Today this activity starts the default cover load with `i.a(this)` and chains `.a(...)` calls. One adds the drawable resource, one adds a `CircleTransformation`, and one adds a `RequestListener` typed on `com.bumptech.glide.load.resource.a.b`. The listener prints the exception on failure and returns false. On success it puts the resource into `mIvVoiceCover` and also returns false. `showLikeAnimation` builds a spring with `SpringSystem.c().b().a(listener)`, reads `spring.c()` to scale `mIcLikeVoice` on both axes, then calls `.a(SpringConfig.a(100, 4)).b(1)`. The names are unclear. The sibling files `UserPlusActivity`, `CoverBackgroundView` and `GlideImageLoader` are moving to the libraries' real names at the same time, so this file has to follow or it probably stops compiling.

I will map each name by its role and not rename things by guesswork. `i.a(context)` is the entry point, so it becomes `Glide.with(this)`. The listener's resource type is the drawable Glide hands back, which is `GlideDrawable`. For Rebound, `c()` creates the system, `b()` creates a spring, and `a(listener)` adds a listener. `c()` on the spring gives the current value. `SpringConfig.a(100, 4)` is `fromOrigamiTensionAndFriction`, and `b(1)` sets the end value. The tension 100, the friction 4, the end value 1, and the matching scaleX/scaleY stay exactly as they are.

For now I leave the `.a(...)` calls after `Glide.with(this)` alone in this file. `UserPlusActivity` rewrites its chain to `load`, `listener` and `bitmapTransform`, but `CoverBackgroundView` keeps its `.g(...).a()` calls. I still need to check that these remaining `.a` overloads resolve on the request builder the project's Glide returns. If they do not, they should become `load`, `transform` and `listener`. Both listener return values stay false, so Glide's own target still receives the drawable and failure handling is unchanged.

A test should pin down two things. First, the default image appears in `mIvVoiceCover` as a circle. Second, triggering `showLikeAnimation` drives the scale of `mIcLikeVoice` towards 1, equal on both axes, with the same springy overshoot as today.